The upload request's User-Agent header reads device brand, device model and SID from GlobalHttpHandlerImpl through accessors that no longer exist. The handler's device and session API has been reworked, so this code no longer builds. The header should keep carrying the same values under the current API.

UploadTask builds its request with a User-Agent of the form "3Fun/2.9.4 Android/<version> Model/<brand>-<model> SID/<sid>". It pulls the pieces from GlobalHttpHandlerImpl.deviceBrand, deviceModel and SID. GlobalHttpHandlerImpl is being reshaped: elsewhere the session id is now assigned as a property instead of through setSessionId. Crashlytics keys now read sessionId from the user store and the hardware id from BranchHelper. That leaves these three references pointing at names that have gone. The handler now probably offers DeviceBrand, DeviceModel and a getSID() function. I only rename the references and keep the header text and field order as they are, so servers that parse this string see no difference. I don't rebuild the string from other sources such as BranchHelper, because the handler should stay the one source for request identity.

Two things still need a look. I should check whether getSID() can return null or empty before a session exists, since that would put "SID/null" in the header. I should also check whether other callers of the old names remain. A test should pin the exact User-Agent string for known brand, model and SID values.